When a data source's product is not one we recognise, there is no dialect to fall back on. The generic dialect class is an empty placeholder, so SQL generation has nothing to default to. I want a usable generic dialect for unknown products. It should quote names in standard SQL double quotes, write plain CREATE, DROP and INSERT statements, and use the driver's current schema where the driver offers one. It should also say plainly that it cannot read table, view, procedure, package, sequence or synonym definitions back. Without it, statement building for unknown databases cannot work.

Right now GenericDialect is an empty class with a one-line comment. It implements nothing. The extended dialect interface is growing methods for building CREATE, DROP and INSERT statements, for the queries that read definitions back, and for loading things from a live connection. DdlBuilder is meant to start with a default dialect before anyone calls withDialect. So unknown products need a complete implementation of DatabaseDialectEx, and a shared instance that DdlBuilder can hold as its default. I plan a public static INSTANCE with a protected constructor. That way a product dialect can extend it and override only what differs.

I could make DdlBuilder's dialect nullable and check for null wherever it is used. That spreads special cases over every builder method. I could also put default bodies into the interface itself. I'd rather keep the interface free of defaults, so each product dialect has to decide each point. The standard-SQL answers then live in one class that can be extended.

For names I use double quotes with inner quotes doubled. A name stays bare only when it is not forced and is a plain word: it starts with a letter or underscore, and the rest are letters, digits, underscore or dollar. A case-sensitive plain word stays bare only if the plain identifier case is EXACT or leaves the name unchanged. With MIXED as the plain case, that probably keeps any plain word bare, but I need to check what CaseMode.apply does for MIXED. Quoted identifiers are EXACT.

Binary literals use X'…' through DialectUtils.toHexString, and I should confirm that helper exists. getTypeName returns the SQL type unchanged if it already contains a parenthesis. Otherwise it appends (precision,scale) only when both are greater than zero, and then falls back to (length) when length is positive. A precision with a zero scale therefore falls through to the length branch.

For statements, views and sequences take IF EXISTS on drop when asked, and procedures get no such clause. A procedure is qualified by its schema only when the schema is non-empty. CREATE VIEW trims the query and appends options only when they are present. INSERT lists the columns separated by comma and space. Every supports* flag returns false, the definition queries and the set-schema statement return null, and the table info map is empty.

For the current schema I call Connection.getSchema. Older drivers predate that method and throw AbstractMethodError, and some throw SQLException, so either one yields null instead of failing. Several overrides probably sit on DatabaseDialect itself: getFamilyId, getDisplayName, getIcon, the two case modes, quoteIdentifier, getBinaryLiteralString, getTypeName and the definition flags. I need to confirm they are declared there with these signatures, and that DatabaseFamilyId.UNKNOWN and DatabaseIcons.DB exist.

A test should pin down the quoting: a bare lowercase word, a leading digit, an embedded quote being doubled, a dollar inside a name, and the force flag. It should cover getTypeName for a type with a parenthesis, for precision with scale, for precision with zero scale, and for length only. It should check DROP VIEW and DROP SEQUENCE with and without IF EXISTS, and DROP PROCEDURE with and without a schema. It should also cover tryToLoadCurrentSchemaName against a connection whose getSchema throws AbstractMethodError.